The device factory is reached under more than one name (getDevice here, getClient in some places), and the TimePeriod bean sits in more than one package. Callers should use one factory entry point and one TimePeriod package, so the device-setting screens stay consistent and compile against the same API.

In the infrared settings screen, initialisation reads the CameraInfo for the iotId and casts DeviceFactory.getDevice(cameraInfo) to CommonDevice. The screen also imports TimePeriod from bean.period. Other callers import it from bean.aliiot, and CameraPortraitPresenter goes through DeviceFactory.getClient. I am consolidating on one factory name, createDevice, and one bean package, bean.alarm. This file only needs its import and its factory call retargeted. Behaviour should not change: the factory body stays the same, including returning null when the CameraInfo has no DeviceEntity, and the cast to CommonDevice stays as it is.

A hand rename at every call site is better than keeping getDevice as a deprecated alias. Leaving the alias would keep the split alive. The overload that takes a product key and an iotId, used by the Ali panel and test activities, is renamed the same way. The real check is that the whole project compiles with no getDevice, getClient, bean.period or bean.aliiot references left. A test should confirm that the infrared screen still gets a CommonDevice for a normal camera, and that createDevice still returns null when there is no DeviceEntity.